The global flag that the battle code uses to freeze game time is named as if it were the music setting. Whenever it is true, Hero animation timers stop, targeting and AI updates are skipped, and projectiles, effects and screen timers hold still. Anyone reading the code, or wiring up a music toggle, is likely to think it controls audio and misuse it. The flag should carry a name that says it pauses the game, with no change in behaviour, so that pause and sound settings stop being confused.

In Hero, every timer works the same way. In act, stateTime advances by frameDelta only when GameUtils.musicEnabled is false and the hero is not retaining. The drawing code does the same for effectTime, idleTime, introTime and retainTime. updateTargeting and updateAi return at once when the flag is true. The flag never decides whether music plays. It is a global pause switch, and its name hides that. The same pattern shows up in FadeWidget, DemonMage, Priest, the skill projectiles and MainScreen2, where it gates GameData.update and speedFactor.

I am renaming the static field to GameUtils.paused and keeping every condition's polarity exactly as it is. Negated checks stay negated and the early returns still fire when the flag is true, so no behaviour changes. The alternative is to invert the meaning to something like a running flag, but that would force me to flip dozens of conditions across many classes, and that is where mistakes creep in. A straight rename keeps the risk low. The declaration in GameUtils has to change too, along with the reset in LoadingScreen, which still sets it to false. I also need to search for any other readers and writers of the field, such as the code that toggles pause, and update them. Some nearby comments still talk about music, so they probably need rewording as well.

A test should check that nothing changed. With the flag set, Hero's stateTime, effectTime, idleTime, introTime and retainTime should stay fixed across act and draw calls, and updateTargeting and updateAi should do nothing. With it cleared, these timers should advance by frameDelta as before.